The event logging jobs test reads the stored events straight from the test thread while the SDK is still writing them on its own background queue. Because the two race, the test can see a half-finished state and fail at random. The test should read the stored events the way the SDK itself sees them, ordered with the SDK's own work, so that its checks for stored events, retry counts and IDs behave the same on every run.

Today `stored()` casts `EventLogger.getRepository(app)` to `SqlEventRepository` and calls `loadEvents()` on whichever thread the test is running on. `storedId` and the polling `await` helper build on it. The SDK probably does its database work on its sequential queue, so a read from the test thread can land in the middle of a write or retry update. That would explain a flaky test. The repository is also probably not meant to be touched from two threads at once.

My fix is to send the read through `SequentialExecutor.getInstance().submit(...)` and block on the future with `get(10, TimeUnit.SECONDS)`. The read then queues behind any SDK work already submitted and sees a consistent state. I prefer this over adding locking inside the repository, because it leaves production code alone and the test simply uses the SDK's existing ordering. Calling `get` with a timeout means a stuck queue fails the test instead of hanging it. The 10-second bound sits inside the 40000 ms window that `await` already allows.

Blocking on the future can throw checked exceptions, so `stored()` and `storedId` have to declare `throws Exception`. `await` currently takes a `BooleanSupplier`, which cannot throw, so I switch it to `Callable<Boolean>` and call `condition.call()`. I also add the needed imports and drop `BooleanSupplier`. One thing still to check is that no caller invokes `stored()` from a task already running on the executor, since that could deadlock. What the test should pin down is that retry counts and IDs read through the queue match what the SDK persisted.